The photo viewer's pager adapter has a numbered name, ImagePagerAdapter2, that says nothing about its role and reads like a leftover copy of the slide viewer's adapter. Rename it to something descriptive of the photo viewer it serves, so readers can tell the two adapters apart. Paging, the long-press behaviour per page and the 1-based counter should all stay as they are.

ViewPhotoActivity declares an inner PagerAdapter subclass called ImagePagerAdapter2, holds it in a private field and builds it in the setup code from imageList before handing it to pagerView. Its doc comment already says it uses the same paging scheme as the slide viewer, plus a long-press listener bound to each page's position. The "2" suffix is the only thing that separates it from that sibling adapter, which makes searching and code review confusing. I'll name it PhotoPagerAdapter, after the activity it belongs to. I'm not merging it with the slide viewer's adapter, because the long-press handling is specific to this screen and folding the two together would be a larger, riskier change than a rename.

The class, its constructor, the field type and the construction site all have to change together. Because the class is package-visible, other files in the package might reference it, so I'll run a project-wide search for ImagePagerAdapter2 and update any hits. Behaviour shouldn't move at all. A quick check is enough: open the viewer at a given CurrentPosition and confirm the page, the 1-based counter and the long-press still match what happens today.